On the seat selection page, `retryState` is the page's view state. It only ever holds 0 (loading) or 1 (loading failed), so it never says the seat map is showing. Once the seat map loads, the page should move to a "content shown" state so its content can be displayed and tapped.

Today `retryState` starts at 0 and goes to 1 on a failed load. In the success path, once the seat list model is accepted, the code sets `hideSeatMap` to false and then applies the seat list via `SeatBookingManager`, loads the pax tab and sets the current pax index. Nothing in that path moves `retryState` out of 0, so whatever reads it as the page's view state probably still treats the page as loading. The seat map stays hidden from a real window layout, and taps would not reach it. The tests are moving from hand-made `measure`/`layout` calls and `performClick` to window-driven layout and taps, so this now matters.

I'll add a third value, 2, meaning content is shown. I set it next to `hideSeatMap.setValue(false)`, before the seat list is applied, so the state and the visibility flip together. The early-return path stays untouched. I'll also update the field comment to describe 2. Whoever binds `retryState` still needs a check that 2 maps to showing content. A test should open the seat map, wait until it is laid out, and tap a seat through the window.